The painting-state classes still reference placeholder types, `painter.Painter` and `results.ImageLoadResult`, instead of the real Compose and Coil types. As a result they cannot interoperate with the actual image-loading and drawing APIs. SuccessPainterState should carry a genuine Compose Painter and Coil's successful request result.

SuccessPainterState keeps a Painter and an image result and compares both in equals. Today both types come from the unclear packages `painter` and `results`. The neighbouring PainterState and EmptyPainterState files are moving to androidx.compose.ui.graphics.painter.Painter, so this class has to move too, or the getPainter contract will disagree across implementations. For the result, I narrow to coil.request.SuccessResult, not a broader result type, because this state only ever represents a successful load. That lets the type say so.

The constructor, the public field, and the two locals in equals all change type. The logic itself stays the same: equals still calls equals on the painter and on the result, so the existing note that neither argument may be null still holds. I should probably check that hashCode and any callers build the state with a SuccessResult and not some other result type. A test should confirm that two states built from equal painters and equal SuccessResults compare equal, and that states with different results do not.